The rewarded ad loader is hard to read, and some of its names are wrong. Its init entry point takes a parameter named `placement` that is passed on as the post-bidding ad unit id. Meanwhile `show` uses `placement` for the real placement name. In `show`, the chosen ad sits in a local called `maxAd`, so the code reads as `maxAd.maxAd.revenue`. Casts to `LoggerImpl` and `Activity` add noise for no clear reason. I want the names to say what the values are and the casts that do no work gone, with no change to ad selection, loading or showing.

Right now `initIfNeeded` takes `sdk`, `amazonAdId`, `maxAdIds` and a fourth argument called `placement`. That last value is used only once, in `(platform() as PlatformImpl).init(sdk, placement)`. Everywhere else in this class, "placement" means the name passed to `show` for logging, tracking and the custom data builder. So one word means two things, and a reader of `initIfNeeded` would think an ad placement flows into platform init. The value is the ad unit used after bidding, so I'm renaming the parameter `postBiddingAdUnitId`. The interstitial loader's `buildRequestJson` is getting the same kind of fix: its `mediation` argument becomes `adUnitId`, since it is written under `"ad_unit"`.

In `show`, the result of `ads.maxWithOrNull(LoadedAd.COMPARATOR)` is stored in a local named `maxAd`. `LoadedAd` has its own `maxAd` property, so the selection block reads `maxAd.maxAd.adUnitId` and `maxAd.maxAd.revenue`. That is easy to misread when you are trying to follow the tie-break. I'm renaming the local to `bestAd`. The `when` logic stays exactly as it is. A null gives no selection, a single ad gives `NothingElse`, and an equal revenue on a different ad unit gives `Priority`. Anything else gives `HighestRevenue`.

Every log call is written `(logger() as LoggerImpl).debug/warn`, and both activity lookups end with `awaitActivity() as Activity`. I plan to call `logger().debug` and `logger().warn` directly and drop the trailing `as Activity`. That only compiles if the type `logger()` returns declares `debug` and `warn`, and if `ActivityProviderImpl.awaitActivity()` is already typed to return an `Activity`. I need to confirm both declarations before relying on them. I'm keeping the `ActivityProviderImpl` and `PlatformImpl` casts, because `awaitActivity`, `init` and `refresh` are probably only on the implementations. Once the `Activity` casts are gone, the `android.app.Activity` import has no use left.

The same tidy-up should go across the sibling loaders so the package reads consistently. The shared `AdLoader` interface exposes the activity provider under the odd name `bidService`. The interstitial loader casts `bidService as ActivityProviderImpl` to get an activity, and it also stores the result in a mutable `var activityDs`. Renaming that property to `activityProvider` makes those call sites say what they do. The interstitial loader also has a pointless `canUseAd` temporary in `selectBestLoadedAd`. The Java `MaxAdEventListener` has locals named `it`, a stale header comment and an unused `ChannelResult` import. I'll tidy those in the same pass.

The risky part is the renamed `initIfNeeded` parameter. Any caller that passes it as the named argument `placement = ...` will stop compiling, so I need to search the callers and update them. Positional callers are unaffected. Renaming the interface property from `bidService` to `activityProvider` has the same risk for any other implementer or caller that still uses the old name. Swapping the logger cast for the interface call could change which `debug`/`warn` runs if `LoggerImpl` overloads them with different signatures, so that needs a look as well.

Since none of this should change behaviour, tests should pin down what must stay the same. The value handed to `initIfNeeded` as its fourth argument should be the one that reaches `PlatformImpl.init`. For `show`, a single loaded ad should give `NothingElse`, and two ad units both at 0.02 should give `Priority`. A clearly higher revenue should give `HighestRevenue`, and the same ad should be picked as before. The "no ad available" and "no ready loader" paths should still warn and track `sk_error` with the placement in the message.